In RangeImageData, the code that measures a copied range's pixel width and height passes bare numbers (1024 and 256) to ClientAnchor.getWidth and getHeight. These mean "the full extent of the last column" and "the full extent of the last row". Nothing in the code says so, which makes the image sizing hard to read and easy to break. Make the meaning explicit using the project's existing named values, without changing the computed sizes.

Right now RangeImageData works out the pixel size of the union range and of the originally selected range. It does this by calling ClientAnchor.getWidth with 1024 as the end offset and ClientAnchor.getHeight with 256, then adding 1. Those numbers look like anchor offsets into the last cell. 1024 spans a whole column's width and 256 spans a whole row's height, so the measurement covers the last column and row completely. The offsetX calculation next to them passes 0 instead, meaning the measurement stops at the start of the column. Seen together, the bare numbers make the intent hard to follow. I want to replace them with AnchorRange.FULL_COLUMN and AnchorRange.FULL_ROW, which AnchorRange probably already defines for exactly this purpose. I still need to check that those constants really equal 1024 and 256; if either differs, this would change the image size instead of just renaming a number.

There are four call sites: the union width and height near the top, and realWidth and realHeight inside the reqShapes branch. All four should change together so the two measurements stay consistent. The offset calculations that pass 0 can stay as they are. I'll also confirm that AnchorRange is imported or in the same package. A test should check that the width and height computed for a given sheet and selection are identical before and after, including for a multi-column, multi-row union.